Many static fields in the app's shared configuration class are named for something other than what they hold. The stored location query string is called boundAccount. The channel and app version are called appId and fallbackValue. MAC, Android ID, model, vendor and screen dimensions are called blankText, pendingText… pageSize and retryCount. This misleads anyone reading the request or device-info code. I want names that match the contents, with no change in behaviour.

Today the config class holds public static fields whose names don't match how they are used. boundAccount is read once from AppPrefs.getLocation() and later overwritten by LogoActivity with the location string. ServerApi appends it to request URLs such as appregister and applogin, so it is really a location query. In NetRequest.addCommonParams, appId and fallbackValue feed the "channel" and "appversion" parameters. blankText, pendingText, pendingTextTwo and pendingTextThree feed "mac", "androidId", "model" and "vendor". pageSize and retryCount feed "screenWidth" and "screenHeight". LogoActivity assigns all of these except appId and fallbackValue from collected device info. cacheDays holds 14, and its real meaning looks like a class id, so I'm renaming it classId. I should confirm that against its readers.

I'll rename each field to match the request parameter or value it carries. I'm not regrouping the fields into a new object: a straight rename keeps every initial value and every assignment identical. Every reader and writer has to follow, including NetRequest, LogoActivity (and its comments that mention the old names), ServerApi, and any other users of cacheDays or the rest, which I still need to find. I must keep the width/height pairing correct, since LogoActivity assigns height before width. A test should check that the common params still send the same values under the same keys.